A push message that arrives without a sound is dropped today. On FCM, a message with no "sound" key throws while the notification is being built. The exception is reported to Bugly and swallowed, so the user sees nothing. The MiPush path has the same weakness when "sound_uri" is absent. Such messages should still produce a notification, using the default notification sound and the app's default notification channel. Messages that do carry a sound should keep their own per-sound channel. Silent loss of pushes means users miss alerts.

In FCMService the notification builder passes message.getSound() straight into new File(appFilePath, sound). When that is null, the File constructor throws. The catch block logs the raw data to Bugly and gives up, so no notification is shown. Even without that throw, on API 26+ the channel id is message.getSound(), and a null channel id would fail too. MiPushMessageReceiver has the same two problems: Uri.parse(sound) and a channel id taken from remoteMessage.getSound().

I want the fix at the point of use, not a filled-in placeholder sound in the message. In FCMService I guard the file check with a null test so the RingtoneManager default URI stands. For the channel id I fall back to R.string.default_notification_channel_id when there is no sound. The MiPush receiver gets the matching treatment: the default notification URI instead of Uri.parse(null), and the default channel id. This keeps the existing behaviour for messages with a sound, including a sound whose file is missing, which already falls back to the default URI on its own per-sound channel. The comment in the catch block that names the missing sound as an example failure needs updating, and so does the MiPush comment.

The default channel is probably also wanted by KeepLiveService's foreground notification, so creating it there if missing keeps things consistent. Tests should check that an FCM message with only a title and body, and a MiPush message with empty extras, each post a notification with that title on the default channel id. The existing sound-channel and missing-file cases should still pass.